The backup failure listener, like several other listeners around the main screen, copies its activity field into a local variable before doing anything with it. That alias adds noise and nothing else. The wanted outcome is for these handlers to use the field directly, so they read more simply while behaving exactly as they do now.

Right now `c(Exception)` in BackupFailureListener first does `MainActivity mainActivity = this.activity`. It then dismisses `progressDialog` and builds an alert whose message is `fui_error_unknown`. The alert is cancelable and has a `close` button wired to `DismissDialogListenerThree.INSTANCE`. The local variable only mirrors the field, and the method never reassigns either one, so it adds nothing. BackupSuccessListener, BackupClickListener (which also copies `dialog`), MainLongClickListener, EditExistingNoteItemListener, DeleteNoteDialogListener (which copies `position`) and AudioPickerClickListener use the same pattern. I want to clean them up together so they stay consistent.

I am swapping each field alias for the field, and in AudioPickerClickListener also removing the `closeable`, `title` and `requestCode` locals, with no reordering or logic change. Beyond that I will keep the rest of each method as it is. The one risk is a name clash, for example a parameter that shadows the field. In this method the parameter is `it`, so there is no clash, but I still need to check each of the other files. A test should confirm that a backup failure still dismisses the progress dialog and shows the same unknown-error dialog with a close button.